The null-check calls in our Java sources go through an unclearly named helper, `xe.n8_2`, with methods `f` and `g`. Nobody can tell what they do or why they are there. This countdown class and the other classes that use the helper should call the standard, self-describing Kotlin null-check routines instead. Behaviour stays the same.

In `MatchStartCountDown`, the timer text comes from `String.format` with `Locale.ENGLISH` and a `%02dh : %02dm : %02ds` pattern. The result then goes through `n8_2.f(format, "format(locale, format, *args)")` before it is used in the `starts_in_args` string. The way the other classes use it suggests that `f` checks an expression value for null and `g` checks a parameter. I still need to confirm that the bodies of `xe.n8_2` match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` before mapping `f` and `g` onto them. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string, so any exception text stays the same.

I will not delete the check outright. `String.format` never returns null, so the check here never fires, but keeping it makes this class match the many other call sites being converted the same way. Every importer of `xe.n8_2` across the project has to change together. After that I need to check whether anything still references `n8_2`. A test only has to confirm that the countdown text stays identical for a few `millisUntilFinished` values, for example just under an hour and exactly on a minute boundary.